The second tab's view and contract types are misspelled "Secend". That makes them hard to find, and it invites more typos. They should be spelled "Second". The fragment has to keep wiring to them correctly, and the spinner and error handling must behave exactly as they do today.

SecendFragment is bound to its view through the @VuClass annotation. It extends BaseFragment parameterised on the contract's IView and implements the contract's Presenter. A comment in onException also explains, by naming the view class's initView, why getStateLayout().getTag() is never null there. Once the view class and the contract interface are renamed to SecondVu and SecondContract, the annotation, the generic parameter, the implements clause and that comment all have to follow. I leave the fragment's own class name alone for now, because renaming it would reach into whatever registers or instantiates it, and I haven't checked that yet. The view's field is also renamed to sw_second_refresh. The resource ids fragment_layout_secend, sw_secend_resresh and fragment_secend_container stay as they are, so the layouts are untouched.

This rename changes no behaviour. The main risk is a reference to the old names somewhere outside this file, such as a tab adapter or reflection-based lookups keyed on class names. Those still need a look. A smoke test should confirm that the fragment inflates its view, that onException shows the error state from tag "0", and that pull-to-refresh still stops its spinner.